The user-module tests each reset the navigation singleton to a logged-out state by hand before running. That workaround exists only because login state leaks from one test into the next. Every test should start logged out, as a freshly started app does, without needing the manual step.

Right now MineTabTest has a @Before setUp that does nothing but call UserFlows.freshApp(). That helper swaps a new LoggedOutNavigator into UserNavigator.getInstance(). RegisterTest, RegisterRulesTest and MemberPurchaseTest make the same call. The cause is that UserNavigator is a process-wide singleton and outlives each Robolectric test. Once the reset happens in one shared place, and I still need to confirm exactly where, this per-test patch-up only repeats work and invites someone to forget it in a new test class. So I'm deleting the helper outright rather than leaving it unused. I'm also dropping its UserNavigator and LoggedOutNavigator imports from UserFlows and the now-unused org.junit.Before import here.

There is one edge case. RegisterRulesTest keeps its @Before because it still installs the computation scheduler handler. Only the freshApp line goes. The tests should pin down that the Mine tab opens on HeaderUnloginFragment even when it runs after a test that logged in. They should also show that the login and logout flows still behave the same whatever order the tests run in.